When scrolling the wallet history, a row that the list reuses for a different entry can keep the amount from the entry it showed before. An entry whose status normally shows no amount can end up displaying someone else's figure, such as "+10.00 USD". Each row should show only what belongs to its own entry, so the history stays trustworthy however it is scrolled.

The wallet history list reuses rows. The row's amount text is filled in for statuses that carry an amount, such as a status-1 top-up, which shows "+10.00 USD". For a status like 7, the bind path probably never touches tvTransactionAmount, so a reused row keeps whatever text it had before. This is the same stale-row problem several other screens in this round are being checked for: category pictures, specification prices, favourite checkboxes. The fix belongs in WalletHistoryAdapter's binding. Every branch needs to set the amount field, and the ones that show nothing should set it to an empty string explicitly. I prefer that to turning off view reuse or making a separate view type per status, because it keeps the one layout and fixes the root cause. While I'm in there I should check whether other per-status fields, such as rate or visibility flags, have the same gap.

The test builds the adapter straight from two entries parsed with Gson. It creates a single holder against rcvWalletData and binds it to position 0, checking "+10.00 USD". Then it rebinds the same holder to position 1 and requires an empty amount. That pins down the reuse path directly, without relying on scroll timing.